Two test classes, ApplyDesignActivityTest and UserInfoActivityTest, each carry their own copy of the steps for picking a city on the location screen. They open it, wait for the province list to load, expand a province and tap a city. The copies differ only in which province and city they choose. I want this flow written once and shared, so future changes to the location screen mean one fix instead of several.

Today pickLocationAndBudget in ApplyDesignActivityTest clicks rl_location and builds LocationforApplyDesignActivity from the next started activity. It gets the ExpandableListView from the PullToRefreshExpandableListView and uses StandIn.waitUntil until the adapter reports 3 groups. Then it expands group 0 and performs an item click at flat position 1. UserInfoActivityTest does the same with group 1 and position 3. It also keeps the location activity so it can assert isFinishing. StandIn already holds shared test helpers such as waitUntil, so it is the natural place for a static method. The method takes the starting activity, the group and the flat position. It returns the location activity so UserInfoActivityTest can still check that it finishes.

The helper uses the starting activity as the Context for the dummy View passed to performItemClick. The tests passed their own context field, and any Context should do for a throwaway view. The group count of 3 stays inside the helper. That matches what both tests waited for, but it ties the helper to this fixture data. Once both tests call the helper, their now-unused imports should go: the location activity, the pull-to-refresh expandable list, ExpandableListView, and View in the user-info test. StandIn then needs those imports plus Robolectric and Activity. The existing assertions must keep passing unchanged, above all the "广东 深圳" location text, which pins the group and position arguments.